On the opera list screen, when the server replies with no data to the first load, the screen shows a connection-failure state even though the request succeeded. A no-data reply to the first load should show the normal "empty" state, so users are not told their network is broken.

In RoutOperaFragment.noData, only requestAction 0 leads to the "no more" toast (when noDataAction is 9) or the empty state. Every other value falls into the connection-failure branch. The current comment reads requestAction as an action, but it actually carries the server's code, and noDataAction carries the request type. So a first load (type 7) that comes back with a non-zero code and no data is shown as a network error. I could try to list every server code that means "empty", but I don't know that set. Keying on the request type is simpler: any no-data reply to the first load goes to the empty path. I'll fold that into the existing condition as `requestAction == 0 || noDataAction == 7` and rewrite the comment to describe the parameters correctly.

The edge cases check out. Type 9 with code 0 still shows the toast. Type 7 never equals 9, so it always reaches the empty branch. Other types with a non-zero code still show a connection failure. A test should pin down four cases: code 0 with type 7, a non-zero code with type 7 (both empty), code 0 with type 9 (toast), and a non-zero code with type 9 (failure). Whether the type values are the same as the ones the caller passes probably still needs a look.